The transcribed worklist's filter setup holds its priority converter as the column-specific converter type. The shared filter-header code is moving to a more general converter contract, and this declaration should follow it. Priority filtering must keep working as before.

Right now the filter setup builds a ColumnFilterValueConverterMap. It stores the result of createWorklistPropertyKeyFilterValueConverter(priorities) in a local typed as ColumnFilterValueConverter. It then registers that converter for TranscribedColumn.PRIORITY through putFilterValueConverter. As the comment says, no other column is registered here. The shared filter-header library is probably being reshaped so that the factory hands back the general FilterValueConverter type and the map accepts it. If so, keeping the narrower local type either stops compiling or forces a cast.

I'd rather not cast back to the column-specific type. That keeps the file tied to a concrete type it doesn't need. Widening the local declaration and importing FilterValueConverter is the smaller and cleaner fit. The ColumnFilterValueConverter import may now be unused, and I still need to check that. It's also worth confirming that the factory's return type and the map's parameter really match the general type.

A test should pin down two things. Typed priority filter text still converts to the right priority keys. Columns other than PRIORITY still filter without any converter.